The task list's action handler calls a method named confirmMember, but that method actually opens the task evaluation screen (TaskEvaluateActivity). The name misleads anyone reading the click handling. The wanted outcome is a clearer name that says what happens, with behaviour unchanged.

In TaskActionClickListener, two switch branches call adapter.activity.confirmMember with the task id. One is case 2 and the other is case 3, probably because the button layout differs between the two groups. In TaskListActivity, confirmMember does not confirm any member. It builds an Intent for TaskEvaluateActivity and passes the id as "task_id". The name hides what the action does, and it sits next to openResult, which already follows an open-something pattern. I will rename the method to openEvaluate to match openResult. Adding a comment instead would leave the misleading name in place.

The method is final and package-private, so its callers are probably limited to this package. Still, I will search the project for any other confirmMember callers, because each one has to be updated or the build fails. Nothing else changes: the same intent, the same extra key and the same case numbers. A test should check that tapping those actions still starts TaskEvaluateActivity with the correct task_id.